The boolean parameter of getState on warning state caches has inconsistent names. The abstract method calls it createIfNotExists, and its doc says a missing state may be created. The implementations in the raw DB engine call it doRemove or delete and actually remove the entry. The name and doc should describe what the flag really does, so callers don't misread it.

Right now WarningStateCache declares getState(String warningId, boolean createIfNotExists), and the doc says a missing state may be created. The RawDBEngine implementations do nothing like that. The empty cache returns null whatever the flag is. The map-backed cache calls states.remove(warnID) when the flag is true and states.get(warnID) otherwise. Its comment says removal lets a caller take states one by one and then iterate over the ones never taken. So the abstract name is misleading, and the two overrides use different names for the same flag, doRemove and delete.

I'll use remove everywhere: in the abstract signature, its Javadoc, and both anonymous overrides. Behaviour stays the same because only parameter names change. Callers passing true should still be checked to confirm they expect removal and not creation. A test should pin this down: getState with true returns the state and drops it from later iteration, with false it leaves the state in place, and an unknown ID returns null in both cases.